Our Hilt base fragments, including the one that injects JalraTraNewFragment, refer to the Hilt runtime through short, unclear names: a component manager type `g`, an interface `b_2`, a component accessor `yM()`, and helpers such as `tr.c_2.d`, `tr.d.a`, `mr.a_2.a` and `pr.a_2.b`. Nobody can tell what these calls do without digging, and reviews and upgrades are guesswork. Please make these fragments use the real Dagger Hilt API names throughout, with behaviour unchanged: same injection timing, same context wrapping, same guard against attaching to a second activity.

Today this base fragment does the usual Hilt fragment wiring, but every collaborator has an opaque name. `componentManager` is a volatile `g` built lazily under `componentLock` with double-checked locking. `ensureContext` wraps `super.getContext()` with `g.b` and records a flag from `mr.a_2.a`. `inject()` sets `injected` and then calls `injectFragment` on `yM()`, after a cast through `tr.d.a`. `onAttach` checks through `tr.c_2.d` that any cached wrapper resolves, via `g.d`, to the same activity. `onGetLayoutInflater` clones the inflater with `g.c`, and `getDefaultViewModelProviderFactory` delegates to `pr.a_2.b`. The logic is sound; the names are the problem.

I want the code to use Hilt's published types directly. `g` becomes `FragmentComponentManager`, and the `b_2` contract becomes `GeneratedComponentManager<Object>` with `generatedComponent()` in place of `yM()`. Wrapper creation becomes `FragmentComponentManager.createContextWrapper`, for both the context and the inflater overloads. The activity lookup becomes `FragmentComponentManager.findActivity`, the state check becomes `Preconditions.checkState`, and the cast becomes `UnsafeCasts.unsafeCast`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the short names behind thin local wrappers or type aliases with comments, but that adds a layer that only restates the library. Calling the library by its own names is clearer and gives nothing extra to maintain.

The behaviour has to stay exactly as it is, so I keep the structure. The double-checked locking stays, with the field still volatile. `createComponentManager` stays protected and overridable, now returning `new FragmentComponentManager(this)`. `getComponentManager` keeps returning the concrete manager type, not the interface, so subclasses that use it lose nothing. In `inject()` the flag is still set before the call, so a throwing injection is not retried. The `onAttach` check keeps its condition and its message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained."). `ensureContext` still builds the wrapper only once.

One thing I need to confirm is that the overload choice in `onGetLayoutInflater` is right. `g.b` took a context and `g.c` took the inflater. Both now map to `createContextWrapper`, so the compiler must pick the inflater overload there. The nearby comment still mentions `g.c`, and I should probably reword it so it doesn't point at a name that no longer exists.

This can't land alone. The same pattern appears in other base fragments: the deposit `InjectableFragment`, the `HiltBaseFragment` for `AdditionalDetailsFragment`, and `TeamPlayersCydeTo`, plus probably more. All of them need the same import and type changes together. Otherwise anything still written against `b_2` and `yM()` breaks. I should also search for callers outside these classes that invoke `yM()` or hold a `g` from `getComponentManager()`.

For tests, the main checks are that the module compiles and that injection still happens. A fragment test should confirm that fields on `JalraTraNewFragment` are populated after attach, and that a second attach to the same activity does not inject again. Attaching an instance to a different activity should still fail with the same message. It probably throws an IllegalStateException from `checkState`, which I should verify. `getContext()` should return the wrapped context, and inflating a view through the fragment should give a view whose context is the cloned one. Finally, the default view-model factory should resolve Hilt view models as before.